The local that holds the composable node factory taken from `ComposableDefaults.M0` is declared as `DefaultSettings`. That type has nothing to do with a node factory. The declaration should carry the real factory type so the emit blocks read correctly and type-check against what `$composer.m(...)` expects.

There are two places in `MarketRowsKt` that emit a node. Each reads the factory from `ComposableDefaults.M0` into a local called `nodeFactory`. When `$composer.getInserting()` is true, that local goes to `$composer.m`; otherwise the code calls `q0()`. The local is typed `DefaultSettings`. That is probably wrong: the value is a zero-argument constructor the composer invokes to create a node. The other files that use the same emit pattern declare this factory as `DefaultSettings` or `NodeFactory`, and they are moving to `kotlin.jvm.functions.Function0`. I want this file to match them rather than keep an unrelated class as the declared type.

The fix is to change only the declared type in both emit blocks. The initializer and the branch into `m` or `q0` stay exactly as they are. Dropping the local and passing `ComposableDefaults.M0` inline would also work, but keeping the local matches the other files. One thing still needs checking: that `ComposableDefaults.M0` is actually declared as `Function0`, and that the composer's `m` accepts that type. A compile of this file, with a render of the market rows and the skeleton rows to confirm nodes are still created, should be enough to pin this down.